The game-selection screen's onCreate is hard to read and maintain. It uses bare magic numbers where Android defines named constants: the window flag 128, shared-preferences mode 0, and result code -1. Its local names are misleading. The intent's "id" extra is stored as game_id, but it is really a category id. The email label and the profile image and text views carry names that have nothing to do with what they are. The API client is called read_api. I want the code to say what it means, with no change in behaviour, so later edits to this screen are less error-prone.

Today onCreate in SelectGameActivity does several things with raw numbers. It calls window.addFlags(128), and a comment explains that this is the keep-screen-on flag. It opens "PREFS_FILE" with mode 0 in three places: onCreate itself, and twice inside the score callback's onResponse. onActivityResult checks resultCode == -1 for the OTP login result. Each of these values has a framework name that says the same thing. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Context.MODE_PRIVATE is 0, and Activity.RESULT_OK is -1. Swapping them in keeps behaviour byte-for-byte identical and removes the need for an explanatory comment.

The naming problems matter more for future readers. The "id" extra is passed into StartGameClickListener, WriteWordClickListener and GuessGameClickListener, and its comment says game 1 is the default. I believe it identifies a category of words, not a game; this screen is where the game itself is picked. So I am renaming it categoryId and rewording the comment to match. I am leaving the listeners' own parameter names alone here; those live in other classes and would need a separate look.

tvAttemptSub holds R.id.emailTv, imgAttemptSub holds R.id.selectProfileImg, and tvImageSub holds R.id.selectProfileTv. Those names are unclear, so I am naming each one after its view id. read_api becomes apiService, since it also posts game totals, fetches the profile, uploads images and submits the email. That means updating every use: the ImageUploadResultListener and EmailSubmitClickListener constructors, the postGameRequest and getUserProfile calls, and the comment near the gallery permission callback that mentions it by name. While creating it I am also dropping the redundant parentheses and cast around new ApiClientHolder().getRetrofit().create(ApiService.class). That depends on create returning the typed service, which it does for Retrofit's generic create, so it should compile the same.

I am considering going further, for example renaming from_favourite, favourite_words, card_guess, profile_image and input_email into camelCase. I am holding back for now so the change stays focused on names that are actively misleading and numbers that hide meaning. The snake_case ones are merely inconsistent. The "EAMIL_KEY" misspelling has to stay, because it is the stored preference key. Changing it would orphan saved emails.

New imports are needed for Context and WindowManager. For RESULT_OK, the activity inherits it through BaseActivity from Activity, so no import is needed. Inside the anonymous Callback, Context.MODE_PRIVATE is a static reference and resolves fine.

There is no logic change, so a test mostly needs to confirm nothing moved. The activity should still keep the screen on. The email saved under "EAMIL_KEY" in "PREFS_FILE" should still show in the email label. The SELECT_GAME_KEY one-shot flag should still be read and cleared in the same preferences file. A successful OTP result with request code 201 should still hide loginLayer and show pointLayer. The three game cards should still receive the intent's "id", with 1 as the default when it is absent.